The reservation form screen misbehaves in several small ways. Once a booking window disables date selection, it stays disabled even after later data would allow it. A "no stock" flag from one date check carries into the next. A missing list of blocked days can crash the screen. An ID number with a non-digit 17th character sets gender wrongly. An empty gender highlights "female". The location client keeps running after the screen closes. After a successful booking, the saved form comes back next time. Each of these should be fixed without changing the rest of the form's behaviour.

The date-window rule runs in two places: when appointment times load, and in onNumbersLoaded. Both first assign startDate, endDate and lastBookDate, then apply the rule only when all three are non-empty. Inside, the rule compares lastBookDate with startDate and probably turns allowDateSelect off in some branches. Nothing turns it back on. A second load whose dates allow selection, or whose dates are partly empty so the rule is skipped, still sees the old false. I set allowDateSelect to true at the start of each load, before the rule, so every load is judged on its own data. I do this in both places because they share the rule. Fixing only one would let the other path leave a stale value.

isDateUnavailable has the same kind of problem with sourceZero. The method seems to set it in some branches as a side effect. Its early returns, such as when numbsBean is null or getChannelCanConfig is not 1, leave whatever the previous call wrote. Resetting sourceZero to false at the top of the method makes each call's result its own. I'd rather reset it here than at each caller, because every exit path then starts clean.

The loop that marks days as disabled runs through unAllowDay for each dto, but unAllowDay can be null when the server leaves it out. I add the null check to the loop condition, so a missing list just means no days get disabled. Gender is also fragile in two spots. The ID parser reads the character at index 16 of an 18-character number. If that character is not a digit, such as when a trailing X has moved or the input is garbage, the parity check gives nonsense. I require it to be a digit, otherwise gender stays as it is, the same as numbers of other lengths. When restoring a saved reservation, getBookCustomerGender().equals("1") throws on null, and any value that is not "1", including empty, falls through to highlight female. I switch to "1".equals(...) and only highlight female when the value is non-empty. An empty gender then leaves both buttons in the style they already had.

In onDestroy I stop locationClient if it exists, next to the existing release of calendarDialog. Otherwise location updates can keep arriving for an activity that is already gone.

The success path calls ReservationInformationPresenter.resetFields before finish. If finish, or a lifecycle step it triggers, saves the current form into the same cache, that save undoes the reset, and the next visit shows the old data. Moving resetFields after finish makes the clear the last write. I still need to confirm exactly where that save happens. If it runs later, for example in onStop, calling after finish may still not be late enough, and the save itself would then need a guard.

Tests should cover these cases. Load numbers with a window that disables selection, then a window that allows it, and check selection is allowed. Call isDateUnavailable after a call that set sourceZero, through an early-return path, and check it is false. Load numbers with a null unAllowDay and check nothing crashes. Parse an 18-character ID with a letter at index 16 and check gender is unchanged. Restore a reservation with null or empty gender and check neither button is highlighted. Complete a booking, reopen the form, and check it is empty.